Several screens, the Glyph editor and the action picker call helpers in UiUtils by names that the class does not offer. The calls are materializeModifier, J, rememberLayoutModifier, withBackground, LaunchedEffect, rememberDispatchTwo and buildPermissionItems, so those callers cannot build or run. Each of these names should work and do exactly what the matching existing helper already does: materializing a modifier, adding a background with a shape, launching a keyed effect with one or two keys, and building the permission rows. The effect helpers must also accept the kinds of two-argument blocks those callers actually pass.

UiUtils already has the behaviour these callers need, but under other names. There is a materialize overload that casts the Composer to ComposerState and the Modifier2 to UiModifier and returns the result as a Modifier. There is rememberDispatch in one-key and two-key forms, with rememberDispatchOne casting its block straight to TwoArgFunction. There is permissionItems, which builds one row per requirement key and drops rows whose label repeats. The callers use materializeModifier, J, rememberLayoutModifier, withBackground, LaunchedEffect, rememberDispatchTwo and buildPermissionItems, so each name needs a thin entry point. J is an unclear name, but it is the one the callers use.

I will forward each name to the existing logic instead of copying it, so there stays one implementation to keep correct. The three materialize names all make the same two casts. withBackground passes its modifier, color and shape to BackgroundModifiers.background. buildPermissionItems hands its Context, Map and DeviceCapabilities to permissionItems and returns that list, so the dropping of repeated labels still happens in one place.

The effect helpers need more care. The blocks these callers pass may not be TwoArgFunction instances, and a direct cast would fail at runtime. A private asBlock helper therefore returns a TwoArgFunction unchanged and wraps anything else in a lambda that calls Composer.invoke with the scope and continuation. LaunchedEffect takes block, composer and key in the same order as rememberDispatchOne. rememberDispatchTwo takes key1, key2, block and composer and forwards them in that order. I still need to check that the two-key rememberDispatch overload has exactly that parameter order and that Composer.invoke accepts an arbitrary block object with two arguments.

Tests should check that each materialize name gives the same result as calling materialize directly for the same composer and modifier. withBackground should match BackgroundModifiers.background for the same color and shape. For asBlock, a TwoArgFunction should come back as the same instance, and any other block should be called through Composer.invoke with the scope and continuation it receives. LaunchedEffect and rememberDispatchTwo should re-run when their keys change and stay put when they do not. buildPermissionItems should return the same rows as permissionItems, including dropping rows whose label repeats.